The NSE broker onboarding screen records its "Onboarding Step 1" analytics event through its own runnable class, while other screens each use different ones. We want this screen to use the same shared task as the others, so every screen stores events in the API log the same way.

Right now the event-tracking method builds an AnalyticsEvent with "Onboarding Step 1" as its fourth argument and hands AnalyticsEventTask(this, 8, sendAnalyticsEvent) to the diskIO executor. Other screens do the same job with TaskRunnable, EventInsertTask, ApiLogTask or EventLogTask. The one shared candidate, TrackEventTask, currently casts its target to BseMandateFormActivity and reads that activity's database field, so no other screen can use it yet. I am generalizing that class in the same change. It will take an Object event, resolve a Context from either a Fragment or a Context target, and insert through ApiDataBase.getInstance. After that, this activity only needs its import and constructor call switched.

This activity is a Context, so the Context branch applies, and the event is an AnalyticsEvent, so it gets inserted. I keep kind 8 and the diskIO executor as they are. A test should check that running the task from this activity puts exactly one "Onboarding Step 1" row into analyticsEventDao. I still need to check whether AnalyticsEventTask has any other callers before deleting it.